The error-logging facade only accepts adapters built on our own logger interface. They write through a writer that the logger manager hands out. We want adapters to be orhanobut Logger `LogAdapter`s driven by a `FormatStrategy`, so the pretty formatter and any custom strategy can be plugged in. Until then, messages cannot reach those adapters.

Today `DelegatingLogger` implements `Logger3` and holds a `LogWriter`. Its no-arg constructor pulls the writer from `LogManager2.getInstance().getWriter()`, and the other constructor wraps a caller-supplied writer with `LogWrapper.wrap`. `Logger4.addAdapter` and `ErrorLogger.addPrinter` are typed on `Logger3` too. So nothing shaped like orhanobut's `LogAdapter` can be registered. I'll make `DelegatingLogger` implement `LogAdapter` and hold a `FormatStrategy`. The default will be `PrettyFormatStrategy.newBuilder().build()`, not something from the manager. The custom constructor keeps wrapping through `LogWrapper.wrap`, which probably needs updating to accept and return a `FormatStrategy`, and so does `LogWrapper.wrapAdapter`. The rest of the class still needs a look to confirm that its `log` and `isLoggable` overrides satisfy `LogAdapter` and pass priority, tag and message to the strategy.

The interface and facade signatures move to `LogAdapter`, and `ErrorLogger.wtf` calls `delegate.fatal`. A test should register a lambda strategy and check the exact "priority tag message" strings. Those are 3 for debug with a tag, 5 for untagged warn with a null tag, and 6 for a throwable whose stack trace is appended after " : ". An adapter whose `isLoggable` returns false must receive nothing. A pretty strategy tagged "router" should reach logcat at INFO.